The ConstraintSet code in JaldaToBottomView.applyConstraints calls single-letter methods (g, c) that do not say what they do. Anyone reading or changing the button layout logic has to guess. The code should use ConstraintSet's real, readable API so its intent is clear and it keeps working with the library.

Right now applyConstraints starts a transition on rootView and builds a new ConstraintSet. It calls constraintSet.g(rootView) to copy the layout's current constraints, rearranges the buttons depending on driverCallVisible, then calls constraintSet.c(rootView) to push them back before requestLayout. The letters g and c give no hint that one copies and the other applies. The same opaque pattern appears in JaldaToInfoView, FooterButtonView, CrewInfoView and the configuration listener activity. I want all of them to read the same way, so I replace the calls with clone and applyTo.

The behavior should not change. Only the two bookend calls get renamed. The connection logic in between, the TransitionManager.a call and requestLayout stay as they are. Some other single-letter calls in those files, such as e and h in CrewInfoView and JaldaToInfoView, are left alone for now and still need a look.

A test should lay out the view with driverCallVisible true and then false. It should confirm the buttons end up with the same constraints as before.